The camera activity's onCreate casts every findViewById result, such as the camera view, the frame overlay and the radio group. These casts are now redundant, clutter the code and trigger IDE warnings. They should go without changing behaviour, matching the cleanup in the other activities.

Right now onCreate looks up mOpenCvCameraView, frameView and mRadioGroup with explicit casts to VedioCameraView, Recogframeview and RadioGroup. The project's compile SDK is probably recent enough that Activity.findViewById is generic, returning T extends View. That would make each cast a no-op that the tooling flags as redundant. I should confirm the compileSdk before relying on this. Since every target is a typed field, Java infers T from the assignment. Dropping the casts therefore compiles to the same checked cast, and behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the same point.

I'm only touching the casts, not restructuring the lookups or introducing view binding. A small, mechanical cleanup is easy to review and keeps this file consistent with the identical edits in Camera2Activity, RecogResultActivity, RecognizedActivity, YanxiangActivity and MainActivity. The field declarations still need a check so the inferred types are what the following calls expect, for example setCvCameraViewListener and setMaxFrameSize on the camera view. No new test is needed beyond the project compiling cleanly and the camera screen still launching with its listeners attached.